The constructors that build objects from nm6 input sections (activity patterns, demand patterns, demand over time, compositions and run-time parameters) each name their arguments differently. In ActivityPattern the second argument is called parsedSectionKeys and the fourth parsedSectionValues, yet they are forwarded to the readers the other way round. The argument named xmlPath does not look like a path at all. Anyone reading or extending these classes has to trace every call to see what goes where. I want consistent names that say what each argument actually holds, with no change in behaviour.

ActivityPattern takes a title, a list called parsedSectionKeys, a string called xmlPath, a list called parsedSectionValues and a counter. setValues hands parsedSectionValues to ReadNm6Parameters in the slot before parsedSectionKeys, and does so for the name, the colour and activity_List. The names and the call order disagree, so at least one pair of labels is misleading. The sibling classes make the same calls in the same positions under other names (keywords/lines, rootAttributes/versionAttributes). That suggests the readers expect keys, then values, then the section, then probably the raw input line rather than any XML path.

I will rename the parameters only, and not reorder them. Reordering would force every caller to change and risk silently swapping lists. Renaming keeps the positional contract intact: the second parameter becomes values, the fourth becomes keys, and the title and path become section and rawLine. Each reader call then reads naturally as keys, values, section, rawLine. The defaults stay as they are: activityPattern_ plus the counter, RGB 255,50,50, and an empty activity list. I apply the same scheme to DemandPattern, DemandOverTime, CompositionPerPedType and RunTimePars. In DemandOverTime this also removes a parameter called name that was actually used as the section label. I should still check the parameter names in ReadNm6Parameters itself so they line up.

A test should pin down that behaviour is unchanged. It should build an ActivityPattern from fixed key and value lists and check that the name, colour and activities resolve. It should also check that a missing name falls back to activityPattern_ plus the counter, and a missing colour to 255,50,50.